Several places in the camera-surface lookup, emoji metadata read, active-array-size getter and message channel handling wrap fields in casts to types they already have, including `(Map)`, `(ByteBuffer)`, `(channel.MessageCodec)`, `(String)` and a `CameraMetadata` cast followed by a `Rect` cast. This makes the code harder to read and hides what each field is actually declared as. I want these redundant casts gone and the code relying on the declared types, with behaviour unchanged: same lookups, same exceptions, same log messages and same replies.

Right now the code reaches several fields through explicit casts. `registry.surfaceCombinations` is cast to `Map` before both `containsKey` and `get`, in the per-call path and in the path that uses `currentCameraId`. `table.buffer` is cast to `ByteBuffer` before `getShort`. `messageChannel.codec` is cast to `channel.MessageCodec` before `decodeMessage`, and again before `encodeMessage` in the default reply branch. `messageChannel.name` is cast to `String` inside the log tag. `getActiveArraySize` casts `properties` to `CameraMetadata`, stores the result of `get` in an `Object`, and then casts that to `Rect`.

These casts add nothing if the fields are already declared with those types. They make each line longer and suggest the declared types are looser than they are, which invites more casting later. I want each access to read from the field directly. Before dropping any cast I need to confirm the field's declared type matches, so I will check the declarations of `surfaceCombinations`, `buffer`, `codec` and `name`.

I am keeping the `(SupportedSurfaceCombination)` cast on the value returned by `surfaceCombinations.get`. That value is probably typed loosely, as a raw or `Object`-valued map, so the cast is still doing work. The same goes for the outer casts in the reply path: `(messaging.BinaryReply) primary`, `(common.MessageChannel)` and `(CodecBridge) secondary` cast fields that really are general. Only the `MessageCodec` cast around `codec` in that chain goes. The aim is to drop casts the declared type already covers, not to retype fields, because retyping would spread into other code.

`getActiveArraySize` needs the most care. Calling `properties.get(key)` and returning it as `Rect` only compiles if `support.CameraProperties` has a `get` that takes the characteristics key and returns the key's type parameter. The old cast to `CameraMetadata` hints that the call may currently go to a different method. I still need to look at `CameraProperties` and confirm that its `get` returns the same value the `CameraMetadata` route did, and is not a wrapper with different caching or null handling. If no such method exists, the two-step cast has to stay.

Runtime behaviour should not change. `containsKey` and `get` run on the same object, and `checkArgument` gets the same message and flag. The null check after the synchronized lookup still handles an entry removed between the check and the lock. `getShort` still reads at `offset + table.position` only when `offset != 0`. The log tag is still `"BasicMessageChannel#"` followed by the name. The catch still logs "Failed to handle message" and replies null.

Since no other file changes, the main check is that the file compiles with the existing declarations and no new unchecked warnings. Tests should confirm the observable behaviour stays the same. An unknown camera id should still fail with "No such camera id in supported combination list: " plus the id. A known id should still return the transformed surface config. `getActiveArraySize` should return the sensor's active array rectangle. A message whose decoding throws a `RuntimeException` should still log under the channel-name tag and reply with null.